The UI toolkit's component API has been reworked across the app (root container access, focusability, weighted adding, clearing containers, reading the current selection, loading-status text, and the per-item link field on labels), and the download screen still uses the old calls, so it no longer builds. Please port the download screen to the current API with no visible change. It should still show the logo and header, optionally fetch a banner, list downloads with the "No download available" fallback and a terms button, and open the chosen download's link when the user picks it.

The download screen builds its layout in the constructor and refills `contentPanel` in `showDownloads`. Today it gets its top panel through `getRoot`, marks decorative pieces with `setSelectable(false)`, and adds the scroll panel and the terms button with `addAligned`. It empties the content panel with `clear`, shows banner progress through `loading.setText`, stores each download's link in a `url` field on `LabelItem`, and on "select" reads `contentPanel.getFocused()`. The toolkit has moved to a different vocabulary, so none of these names work any more. The other screens being ported at the same time, such as the chat list and password recovery screens, show the new names: `getRootContainer`, `setFocusable`, and `add(component, int)`.

I am doing this as a straight rename port, not a rework. The logic here is fragile in places, such as the banner fetch running on the calling thread and the cast of the selected item to `LabelItem`, but changing any of that along with the API move would blur the review. Each old call gets the new call with the same meaning. The numeric arguments to the weighted add stay as they are: 100 for the scroll panel, and -4 for the terms button inside the `BorderLayout` container. The chat list screen already passes 100 to the same two-argument `add`, which tells me this overload takes the constraint argument that `addAligned` used to take.

Clearing needs care. In the new API, `removeAll` is the container operation, and menus clear their commands with `clearCommands` (the chat list screen is making that split now). So `contentPanel.clear()` becomes `contentPanel.removeAll()`. Nothing here clears a menu, so the menu rename does not touch this file.

The `LabelItem` link field is now `tag`. I set it from `itemUrls` in `showDownloads` and read it back when launching `BrowserLauncher`. Both sides must change together, or the launcher gets a stale or missing value. `downloadId` keeps its name, so the `Integer.toString(it.downloadId)` argument is unchanged. The status text on the loading screen is now set through `setStatus`. That applies both before the banner fetch and in the `finally` block that clears it, so the empty-string reset still runs after an `IOException` or a normal return.

Edge cases to keep intact: the banner is still only fetched when `bannerUrl.length() > 10`. The banner image, the empty-list label and the header pieces must stay non-focusable, so selection only lands on real download rows and the terms button. The launch path is still guarded by `downloads.size() > 0`. `getSelectedItem` should return the same component that `getFocused` did. I probably need to check its contract in the container class to make sure it does not return null or a nested child differently when the terms container is involved.

For verification, the main check is that the screen builds against the new toolkit. Beyond that, a test should pin down a few things. An empty item list leaves one non-focusable "No download available" row followed by the terms container. A populated list produces one row per item whose `tag` and `downloadId` match the input vectors. A failed banner fetch still clears the loading status and still builds the list. Selecting a row hands that row's tag and id to the browser launcher.